When a user uploads an ID photo for one side (front or reverse) and then taps the other side before the upload's URL comes back, the URL is stored for whichever side is selected at that moment. The photo can end up on the wrong side. Each returned URL should be stored for the side whose upload produced it.

Right now `onClickType` does two jobs. It is set when the user taps a side, and it is read both when the crop result arrives and later in `changeHeadSuccess`, which picks `imgUrlFront` or `imgUrlReverse` from its value at that time. The upload runs asynchronously through the presenter's `uploadFiles`. If the user taps the other side while it is in flight, `onClickType` has already changed when the URL comes back, and the URL goes into the wrong field. The existing comment even says this is how it behaves.

I'll take a snapshot of the side into a separate field, `uploadClickType`, just before calling `uploadFiles`, and have `changeHeadSuccess` read that instead. I'm keeping `onClickType` as it is, because the crop path and the switch after the upload still need the currently tapped side. Capturing the side as a parameter would be cleaner, but that means changing the presenter and view interface. That's more than this fix needs.

One case remains. If two uploads overlap, the later snapshot wins for both callbacks, so only a single in-flight upload is fully protected. A test should start a front upload, switch to reverse before the callback fires, and check that the URL lands in `imgUrlFront`.